The geometry helper class in com.dralator.imagesdk.utils is spelled "Mathmatics", a misspelling of "Mathematics". The class should carry the correct spelling, and every layer and object that uses it for rotated bounding points should keep working the same way under that name.

Today ImageLayer imports com.dralator.imagesdk.utils.Mathmatics and calls Mathmatics.getRotatedPoints with the draw rect's center and getRotate() to get its rotated corner points. Several GObject subclasses use the same helper. GTextObject, both GImageObject variants, GCustomShapeObject and GCanvasObject call getRotatedPoints. GShapeObject calls getRotatedPoint and getRotated8Points. The only problem is the misspelled class name, which makes the utility harder to find and looks careless in a public SDK.

I am renaming the class outright instead of adding a correctly spelled alias. An alias would leave two names for the same helpers. In this file that means updating the import and the single getRotatedPoints call, and the arguments stay unchanged. The class itself has to be renamed, and I still need to search for any remaining "Mathmatics" references so the build compiles. A test should pin down that the rotated points come out the same as before for a few rotation angles.